Calling clear() through the shared() view of a CopyOnWriteMap can be silently undone when another thread puts through that same view at the same moment: the old entries come back. A clear on the shared view should be a real mutation, ordered with the view's other writes, so callers sharing the map across threads can rely on it.

The outer CopyOnWriteMap.clear() just assigns Collections.emptyMap() to the volatile _map, and its comment says this needs neither a copy nor a lock. The shared view's clear() forwards to it without synchronizing. The view's put probably is synchronized and does a read-copy-write of _map. So a put can read the old map, a clear can write the empty map in between, and the put then publishes its copy holding the old entries. The write itself is atomic, but it still has to be ordered against the other copy-on-write updates.

I'll make the view's clear() synchronized so it takes the same lock as the view's other mutators. I'll keep the outer clear() as it is but drop "no lock" from its comment, because that claim misleads here. Whether the outer map's own mutators share that lock still needs a look. For the test, two threads step in lockstep with a Phaser. The main thread puts key 0 and then clears while the other thread puts a fresh key, and after each round key 0 must be absent. I'll run it for many rounds and mark the helper thread as a daemon so it cannot keep the JVM alive.